The lab detail screen reacts to content-request failures it never asked for. If another screen's request fails while a lab page is open, or after its own load has finished, the lab page switches to its error view and hides content that loaded fine. Its event subscription also seems to outlive the screen. The page should show an error only when its own load fails, and should stop listening once it closes.

The activity fetches its lab by calling `webApiClient.content("lab", lab.getId())` after hiding `scrollView` and `lytError` and showing `spinKit`. The response comes back as an EventBus event. On the success path the handler already checks that the result is the lab being shown before replacing `lab` with `lb`, and it calls `initData()` after that check either way. The error branch has no such check. Any failure event of that type hides the scroll view, hides the spinner and shows `lytError`, even when this screen has nothing in flight. I also see no `onDestroy` in this class, so the bus subscription probably stays alive after the screen closes. That would leak the activity and let a destroyed screen keep handling events. Where it registers still needs a look, to confirm that unregistering in `onDestroy` matches it.

Failure events may not say which request they belong to, so I can't match them by id the way success does. Instead I'll keep an `isLoading` flag. It is set just before the request goes out and cleared when the matching success arrives. The error branch returns early unless `isLoading` is true, then clears it. After a failure, a retry that goes back through the same loading method sets the flag again. I'll also add `onDestroy` to unregister from EventBus before `super.onDestroy()`. A test should pin down three things: a stray failure while nothing is loading leaves the content visible, a failure during this screen's own load shows the error view, and a retry after that failure still works.